The UIUtils and PrefUtils helper names are awkward and unclear. setupProgressHeart should read as setting up the heart-beat progress animation, and putUserStateToPreferences should simply be putUserState. Every caller needs to move to the clearer names so the codebase stays consistent and builds cleanly.

In DrawerMenuFragment$FeaturedAdapter, view type 2 inflates item_progress and passes it to UIUtils.setupProgressHeart with progress_heart_size. The response handler calls PrefUtils.putUserStateToPreferences only when mRequest is non-null and its cache entry is null. Once the helpers are renamed, both call sites have to follow, or this adapter stops compiling. The arguments stay the same, so behaviour should not change. The condition that saves state only when there is no cache entry has to remain exactly as it is.

The same rename reaches NearbyAdapter, VisitorsActivity$VisitorsAdapter, RequestListFragment and its anonymous listener, MeetResponseListener, SettingsFragment and BrowseWorkerFragment. In that same pass, putWPTimeLeft becomes setWannaPowerTimeLeft. I will keep the old names out entirely rather than leave deprecated aliases, so nothing lingers. A test should confirm that the progress row still shows the heart and that user state is saved only for responses without a cache entry.